The splash screen code refers to its views and its status-bar helper inconsistently. The splash image listener reaches the image through `dataBinding.splashImage`, while the activity uses `mBinding` and the skip countdown uses `dataBinding.skipButton`. It also calls status-bar helpers with unclear names, `f_2.d()` and `f_2.g()`, that say nothing about what they do. I'd like the splash code to use one consistent binding and view naming throughout, and readable status-bar utility calls, so it is easier to follow and maintain. Behaviour should not change.

Right now the Glide listener shows the splash image and makes it clickable, then scans pixel rows of the loaded bitmap. It takes the row count from `f_2.d()` and passes the light/dark result to `f_2.g(activity, lightBackground)`. Those names tell a reader nothing. Elsewhere in the splash code the activity already calls `BarUtils.getStatusBarHeight()` and `BarUtils.setStatusBarLightMode(this, true)` directly. So I'll call those same helpers here. That probably matches what the opaque calls already do, but I'll check that before relying on it. The result should be that the scan covers the status-bar strip and toggles the status-bar light mode the same way as before.

The binding side is the larger part of the change. The base activity's field becomes `binding`, and the layout ids become `ivSplash` and `btnSkip`. That touches every user. In the activity, `mBinding.skipButton` and `mBinding.splashImage` change, including the Glide `into(...)` target. In the countdown timer, `onTick` and `onFinish` change. In this listener, the visibility and click-listener setup change. The layout XML and the base class also have to change. I'll search the project for any remaining `dataBinding`, `mBinding` or old-id references so nothing is missed. I'm leaving the pixel-scanning logic and the 192 threshold untouched, because this change is only about naming.

For testing, the splash flow should behave exactly as before. The skip button should get its status-bar top margin and count down. The image should show and respond to clicks. A light image should switch the status bar to light mode, and a darker one should not, keeping the strict greater-than-192 comparison.